In the Leistungsverzeichnis table, the detail panel for the selected row does not react when that row's leaf state changes while it stays selected. After a sub-item is added under the selected row, its quantity table stays editable as if it were still a leaf. When its last child is moved away, it stays locked. The details should follow the row's leaf state at once, without reselecting.

Today onSelectionChanged only runs when the table's selection changes. It decides from the row it receives whether tblMasse is editable and whether tabs such as tabPreisanalyse are enabled. handleButtonSub or handleButtonUp can turn the selected row from leaf into group, or back, without the selection moving. The panel then keeps the stale state. I could have every structural action refresh the details by hand, but that is easy to miss for new actions. It is better to listen to the selected row's leafProperty. I will keep one listener field, selectedLeafListener, which calls onSelectionChanged with a null observable. In onSelectionChanged I will move the listener from oldValue to newValue only when the call comes from the real selection change, that is when observable is not null. Otherwise the listener's own re-entry would rewire itself.

The test should add a child under the selected "01.001" and check that the selection stays on "01.001" and that tblMasse is not editable. It should then select the child and move it up with handleButtonUp. After that it checks that "01.001" is selected again, that tblMasse is editable, and that tabPreisanalyse is enabled.